In the color-picker click handler of ChoiceClickListener, the local holding the EditCategoryDialog is named this$0, which reads like an outer-class reference rather than a plain variable. I want it given a descriptive name so the default branch is easier to read and matches the naming used in the other listeners.

Today the default branch of ChoiceClickListener's onClick casts obj to EditCategoryDialog and stores it in a local called this$0. It also casts the callback to the ConstraintLayout flowLayout. It reads the dialog's category, sets its color to i2 only when the category is non-null, and then always calls populateColorPicker on flowLayout. The name this$0 says nothing about the dialog and looks like a synthetic field. DialogClickListener is being changed the same way, renaming its locals to categoryDialog and scheduleDialog. I will use categoryDialog here too for consistency.

This is a rename only. The "this$0" string passed to checkNotNullParameter stays as it is, because it is the parameter label in the null-check message, and keeping it keeps any failure text unchanged. The null-category behaviour, where the color is dropped but the layout still redraws, also stays. No other files should need updating for this local. A test should check that picking a color still updates the category when one exists and still repopulates the picker when none does.